The category parse info's boolean flag that marks whether parsed list data is present is named `dataList`, which reads like a collection rather than a yes/no value. Rename it to the usual boolean "is" style so the model reads clearly, and update every caller to match.

In the base view model, hlsCategoryParseInfo gets a boolean flag in three places. It is set to true when the jobs list has entries. It is set to true when the sub-category list has entries. It is set to false, with subCategoryData cleared to null, when startParseData stays false. The name `dataList` suggests a list, so anyone reading the code could mistake it for the data itself. Renaming the property on the parse info class to `isDataList` makes it obvious that it is a flag, and the Kotlin accessor then reads naturally.

This is a pure rename, so the logic stays the same: the same conditions on count() > 0 and startParseData drive the same true and false assignments. The property is declared in another file, and other readers probably exist, such as adapters, fragments or bindings that check the flag. Those all need updating too, and I should search the project for remaining uses of the old name. A test should confirm the flag is true when either list is non-empty and false, with null subCategoryData, when both lists are empty or null.